The database builder in the app's singleton component assembles its schema migrations into an array typed as our own SchemaMigration wrapper. Room expects its own Migration type, so the list should be held in that type to let the migrations reach addMigrations directly.

Right now the migration list in SingletonCImpl is declared as a SchemaMigration array of length 14, filled from AppDatabaseMigrations.INSTANCE getters starting with getMIGRATION_7_8 and getMIGRATION_8_9, and then handed to Room's builder. Room's addMigrations takes androidx.room.migration.Migration, so the array's element type should be that class. I'm switching the declaration to Migration[] with the same length and dropping the migration.SchemaMigration import in favour of the Room one. A cast or adapter at the call site would work too, but typing the array correctly is simpler and keeps the compiler checking each slot.

This only holds if the AppDatabaseMigrations getters actually return Room Migration objects. I still need to check that, along with any other place that uses SchemaMigration. The count stays at 14, covering consecutive steps from version 7 to 21, so the comment's warning about null slots and gaps still applies. A test should build the database from version 7 and confirm it migrates through to 21 without errors.